The nearby-service-point feed in FujinFragment still casts HomeConfig.serviceCallback to the application's ErrorHandler and calls showFeed. Other screens are moving to the shared service callback interface, so this fragment should use that interface too. A mismatched cast would crash or skip the ad.

Right now FujinFragment reads HomeConfig.serviceCallback and, when it is non-null, casts it to com.taltevex.gdpccx.MyApplication.ErrorHandler and calls showFeed with the activity, the container, slot 3 and the "周边服务点信息流" label. The comment above the call already warns that the cast throws if the callback is the wrong type. The other screens are switching the same pattern to app.home.ServiceCallback. CallListActivity, OrderListAdapter and MyLocationManageActivity use showBanner for their feed slots. If this fragment keeps the ErrorHandler cast, it depends on a type the rest of the module no longer uses.

I swap the import to app.home.ServiceCallback and make the call showBanner with the same arguments. The null check, slot 3 and label stay as they are. I could drop the cast and use a safe call, the way OrderDetailActivity does. But keeping the existing shape here is the smaller change, and it matches CallListActivity. One thing to verify is that whatever gets installed into HomeConfig.serviceCallback actually implements ServiceCallback. A test should confirm that showBanner receives slot 3 and the label, and that nothing is called when the callback is null.